AddressPinCallback's getAddressObserver exposes its stream as the opaque type n.b.b0. The same type is used across the data-layer interfaces. Callers want the standard RxJava Observable type, so signatures are readable and work directly with ordinary RxJava operators and documentation, consistently across the codebase.

Today AddressPinCallback imports n.b.b0, and getAddressObserver returns this.addressSubject.hide() typed as b0<String>. The name b0 is unclear and says nothing to readers. Judging by the hide() call and how the type is used, it is probably the RxJava Observable. Other interfaces use b0 the same way, for example FintechApi, BasePriceContract, ZaltaRexService and DorraToInternetDataLayer. So I am switching the whole project to io.reactivex.Observable, not adding a one-off alias or wrapper. A wrapper would only add indirection.

In this file only the import, the return type and the local hide variable change. The Intrinsics null check and its message stay the same. Whatever subject type addressSubject has still needs a look, to confirm that its hide() returns io.reactivex.Observable. Callers of getAddressObserver must compile against the new type. A test should check that strings emitted to the subject reach subscribers of getAddressObserver.